The test harness boots GameManager headlessly. Game code such as GameWorld.init and the loading timer asks the main canvas for repaints, so during tests the real canvas gets created, and creating it starts the game thread. That thread runs alongside the harness's own frame stepping and makes tests unpredictable. The harness should set up the game so that these repaint requests do nothing, with no live canvas or thread.

Right now the harness sets FPS and screen size, takes GameManager.getInstance(), starts it, and waits until the state reaches 6. Along the way game code calls MainCanvas.getInstance() to ask for repaints. Nothing is cached yet, so the singleton builds a real MainCanvas, and its constructor starts the game thread. I want a MainCanvas instance to exist without that constructor ever running. The call also has to come before GameManager.getInstance() and mgr.start(), so the first repaint request already finds the canvas.

I can't subclass MainCanvas or add a test hook, because this harness is the only file I'm touching. So I'll use sun.misc.Unsafe.allocateInstance to make an instance without calling a constructor, and store it in the static _c3d field that the singleton probably returns. The constructor never runs, so Canvas's fields are null. Canvas keeps an AtomicBoolean called queued that tracks pending repaints, so I'll set it to true: every repaint then looks already queued and does nothing. Any other Canvas field that repaint touches still needs a look. Reflection failures become IllegalStateException. A test should check that booting to state 6 works and that no game thread appears.